Nothing checks that the free booking times follow the cafe's configured opening hours, leave out times already past, and name the table each time would use. A test should hold this down so a regression cannot offer customers closed or stale slots.

The existing room fixture in TablesTest seems to open from "00:00" to "23:45", which hides any mistake in how opening hours shape the offered times: every slot is inside hours anyway. So I derive a narrower room by replacing those two strings with "09:00" and "17:00" inside a CafeBox. Then I ask Tables.times for a party of 2 for tomorrow. The first free time should fall at hour 9, so the day starts at opening and not at midnight, and its tables should be exactly "t1", the table that slot takes.

The second check covers today. I take Tables.now() once and require that no time returned by Tables.times(2, now) parses, through Tables.date, to something before that instant. The same now is used for both the call and the comparison, so the check does not drift. If today's remaining slots are empty after 17:00 the check still passes, which is fine. I only add the test and change no other code; if it fails, the cause in Tables still needs a look.